When an incoming other-app push message body arrives in fragments, only part of it may be read, and the decoder then gets a buffer whose end is still zero bytes. The message body should always be read in full before decoding, so messages decode correctly and do not end up with a null msg.

In OtherAppPushMsg, once cMsgLen is positive, I allocate a byte array of that length and call inputStream.read(packetData), ignoring what it returns. A single read may return fewer bytes than asked for when data comes in pieces. The rest of the buffer then stays zero, and the decoder sees a corrupted body. Its failure is caught and logged, which leaves msg null, so the message is dropped without any other sign. Leaving part of the body unread would also probably throw off where the next message starts in the stream.

I switch to readFully, which the inputStream already offers as a DataInput-style reader. It either fills the whole buffer or throws EOFException if the stream ends early. I prefer that to a hand-written loop that tracks offsets. The EOFException probably propagates out of this parsing method instead of going into the decode catch, so I still need to check that callers handle it. A test should feed the body through a stream that returns it in small chunks and confirm packetData matches, then cut the stream short and confirm EOFException.